The invoke override on SwitchingSuspendLambda uses the opaque parameter names p1, p2 and p3. Its doc comment has to spell out which one is the completion and which ones are ignored. Readers should be able to tell each parameter's role from its name alone. The behaviour must stay exactly as it is.

SwitchingSuspendLambda implements Function3 as a SuspendLambda of arity 3. Today invoke(p1, p2, p3) ignores p1 and p2. It casts p3 to Continuation<Any?>?, builds a new instance with the same target and with kind either 0 or 1, then calls invokeSuspend(Result.success(Unit)) on it right away. Nothing in the signature says that the third slot is the continuation, so the KDoc has to say it. I'm renaming the parameters to receiver, argument and continuation, which matches how the sibling lambdas are being renamed. I'm updating the KDoc to use those names too. I'm not adding underscore names or @Suppress annotations, because descriptive names carry the meaning on their own.

Parameter names don't change a JVM override's signature, so callers that go through Function3 aren't affected. One thing still needs a check: Kotlin callers that pass named arguments to this class directly, if any exist. The two branches still construct instances that differ only in kind. An existing test should keep passing unchanged. It should confirm that each kind runs a fresh instance bound to the supplied continuation, whatever the first two arguments are.